The backend can already send a "downloadApp" popup to the home tab, with a file name and a download URL. Today the home screen silently drops it, so users never hear about the app file on offer. The project already has a way to download a file with visible progress and then hand it to the installer, but nothing on the home tab reaches it. The home tab should show this offer in line with its other popups, name the file, and on confirmation download it with progress and end in the install prompt.

The home fragment turns each popup bean into a dialog through a `when` on the bean's type. "OpenReward", "checkPayPrivilege" and "recommendGoods" each produce a dialog, and any other type falls into `else -> null`. A "downloadApp" popup therefore produces nothing. The dialogs that are built go to `DialogManager.addDialog` with `POPUP_PRIORITY - index`, so they queue in order. The download pieces already exist: `DownloadExt.getDownloadTask` and `startDownload`, `DownloadProgressDialog`, `HomeFragmentInstallAppCallback`, and `HomeFragmentStoragePermissionDeniedAction`. Right now the download test calls them directly instead of going through any user path.

I want the offer to be one more branch in that `when` so it shares the existing queue and priority. Starting the download as soon as the popup arrives would skip the user's consent, and it would clash with the other dialogs. So the branch builds a small confirm dialog that shows the file name and has confirm and cancel actions. Confirming runs a callback that starts the download. The popup's `data` comes in untyped, so I cast it to `Map<*, *>` and read "fileName" and "url". If the data is not a map, the safe cast gives null, no dialog appears, and the other popups behave as before. The dialog's constructor parameters probably need defaults so the fragment can still be created without arguments.

Storage permission is requested only after the user confirms, not when the popup arrives, so a user who declines the offer never sees a permission prompt. When permission is granted I show `DownloadProgressDialog` on the fragment's `childFragmentManager` and start the task with the existing install callback. When it is denied I reuse the existing denied action instead of adding new handling. The new dialog also needs a layout with the name view and the confirm and cancel buttons.

The test should go through the real home tab. It should mark the other popups as already seen today so the download offer is the one showing, check that the offer displays "koi.apk", and click confirm with storage permission granted. From there it should check that a progress dialog appears in the home's child fragments, that it reports progress, and that the download ends with the install intent.